The layout album screen labels every photo group with the same hall count. Whichever of the five hall groups the pictures come from, the label always reads "N室1厅(count)". So a two-hall or three-hall set of photos looks the same as a one-hall set. The "other" group is also shown with a room/hall label instead of being marked as other. Each group's label should reflect its actual number of halls. The "other" group should read "其它(count)", just as room "6" already does. Users browsing an album need this to tell the layouts apart.

Right now `setData` walks the six possible groups on an `XQAlbum`: `hall_1` through `hall_5` plus `hall_qita`. For each group with both a non-empty url string and a non-empty detail string, it calls `getList(url, detail)`. `getList` splits both strings on commas and builds a `Photo`. It then sets `describe` to "其它(n)" when `room` is "6". Otherwise it writes `room + "室" + 1 + "厅(" + n + ")"`. The hall number is the literal 1, and `getList` has no way to know which group it is handling. That is the whole bug: the hall count never reaches the place where the label is built.

The simplest fix is to pass the hall number in from the call site. `setData` already knows which field it is reading, so each call can add an int: 1 to 5 for the numbered groups and 0 for `hall_qita`. I could try to work it out inside `getList` by comparing the url string against the album's fields. That would be fragile and would tie `getList` to `XQAlbum`. Passing a plain int keeps `getList` a simple string-to-Photo converter.

For the "other" group, 0 is a natural sentinel because no real layout has zero halls. The "其它" branch then becomes `"6".equals(room) || hall == 0`. The existing room-6 behaviour is kept, and room 6 still wins over any hall number. The rule also stays in one place. I also need to update the comment above the branch so the example ("3室1厅(4)") refers to the one-hall group and mentions the hall-0 case.

Edge cases: the url and detail arrays can still differ in length. That is unchanged and documented, and the count in the label still comes from `urls.length`. The order in which groups are appended to `list` stays the same, so the adapter sees the same sequence. Empty or null groups are still skipped by the `isNullOrEmpty` checks before `getList` is called. `getList` is private, so the only callers I need to update are the six in `setData`.

A test should build an `XQAlbum` with several groups filled in and a room such as "3". It should assert that the `hall_2` group is described as "3室2厅(n)" and the `hall_5` group as "3室5厅(n)". It should also check that the `hall_qita` group is "其它(n)" even when room is not "6". A further case with room "6" should show every group as "其它(n)".